Toasts are raised through several differently named helpers spread over many packages, each with its own method names, such as showSuccess, showError, showToast and showMessage. The notification list screen should use the one shared toast helper, so that toasts look and behave the same across the app.

Today NotificationListActivity imports ToastUtils from the ui package. It calls showSuccess once all notifications are marked read, and showError when the mark-all-read call fails. Other screens import their own ToastUtils from p5, toasts or utils, with other method names. So there is no single place that decides how a toast looks or how long it stays. The shared helper in the toast package has one static show(context, text), which shows a long toast and turns a null text into an empty string. It is exposed with @JvmStatic, so this Java screen can call it just as the Kotlin screens do.

I point the import at toast.ToastUtils and send both calls to show with the same string resources. Success and error then look the same, and I accept that because the shared helper does not split them. The loading-hide and menu-item logic around the calls is left alone.

The old ui.ToastUtils probably still needs a check for any remaining callers before it can go. A test should pin that marking all read shows notification_msg_update_read, and that a failed call hides the loading and shows notification_msg_updating_all_error.